The Kotlin exchange-plan enum type objects, such as AllowedExchangeMessageNumberG5Type, declare qNames, uniqueId and items as overriding properties. G5EnumType exposes these as getQNames, getUniqueId and getItems methods, so the overrides probably do not match. The objects should override those methods and return exactly the same values.

Right now this object overrides qNames, uniqueId and items as Kotlin vals with custom getters. Other G5EnumType subclasses are Java and override getQNames(), getUniqueId() and getItems() as plain methods, which suggests the base class is Java. Kotlin does not let a property override a Java getter method, so these overrides probably resolve to nothing and the object does not build. I'll turn each one into an expression-bodied override fun. That keeps the behaviour: getQNames still reads ExchangePlanConstants.Types.ALLOWED_EXCHANGE_MESSAGE_NUMBER_TYPE_NAME on every call, the id stays "Std::AllowedExchangeMessageNumber", and items still come from AllowedExchangeMessageNumberG5Enum.ITEMS.

The base method returns List<? extends IG5EnumItem>. Keeping the narrower List<AllowedExchangeMessageNumberG5Enum> return type is fine as a covariant override, provided the enum implements IG5EnumItem; I should check that. The sibling objects DataExchangeOnUploadActionG5Type and DataExchangeOnUnloadActionG5Type need the same edit. Any Kotlin caller that uses property syntax still works through getter mapping. A test should pin down all three returned values against the constants.